Several UI test classes each carry their own private copy of the same two chores: touching a day in the calendar 日历1, and reading a 高级表格's rows as '|'-joined text. The copies have drifted apart in where they start, what they check and how they find the table. I want one shared, consistent way to do both, so the tests behave alike and a fix only has to be made once.

Today StockTest, FinanceTest, PurchasingTest, MaintenanceTest and SalesTest each walk the 日历1 grid or the table themselves. The day pickers differ. StockTest and FinanceTest match the text and also require `hasOnClickListeners`. MaintenanceTest starts at child 7 with no listener check. PurchasingTest searches every TextView recursively, also without the check. The table readers differ too: StockTest takes child(0).child(0) as the TableLayout, FinanceTest's `grid()` does the same for 表格1, PurchasingTest collects every TableRow recursively, and SalesTest walks down first children until it reaches a TableLayout. I'll put one `day(String)` and one `table(String)` into Ui, using the stricter form of each: match the text plus the listener check, then idle the main looper, and fail with "no day …" otherwise. I'll use the fixed child(0).child(0) path and return every row, header included.

Callers keep only their own framing. PurchasingTest drops the header. SalesTest drops the header and strips the leading cell up to the first '|'. StockTest still asserts that the calendar is shown, and FinanceTest still asserts that it is hidden after the pick. The listener check probably keeps clicks off non-selectable cells, such as padding days, which the unchecked versions could have hit. The existing assertions in these tests should pass unchanged, and that pins down whether the merged helpers behave the same.